The popup classes are hard to read. Constructors take parameters named `t` and `z`, so nobody can tell what the boolean controls. Several subclasses even call it `landscape`, which is misleading, because it really decides whether the content is inflated right away. `bindIcon` and `measureWidth` also use raw numbers for visibility and paint flags, and one-letter locals such as `f`, `n` and `z`, so comments are needed to explain them. The wanted result is that the constructor chain and these two methods read clearly and consistently. Behaviour must stay exactly the same.

The `BasePopup` constructor takes `(T t, boolean z)`. It stores the activity, builds the `PopupWindow` and `FrameLayout` from it, and calls `inflateContent()` only when `z` is true. Its own comment explains that with `z` false the container stays empty until `inflateContent` is called. `ListPopup` and `StartAlignedPopup` pass `t, z` straight through. `PopupSubclass`, `AnchoredMenuSubclass` and `AnchoredPopupSubclassA` call the same flag `landscape`, which is wrong given what the base class does with it. I'll name it `inflateNow` at every level and the activity `activity`, and update the base-class comment to match. The chain only passes values along, so call sites are unaffected. Other subclasses of `BasePopup` or `ListPopup` may still use the old names and probably deserve a look.

In `bindIcon`, the check `iconRes != 0` is stored in a local `z` that is used once, so I'll put the condition straight into the `if`. The literals 0 and 8 passed to `setVisibility` are `View.VISIBLE` and `View.GONE`. Using the constants lets me cut the "(8)" from the comment. The tint state-list colours and the `setSelected` call stay untouched. Those are styling values, and naming them is beyond a readability pass.

In `measureWidth`, `new Paint(1)` needs a comment to explain the 1, so I'll write `Paint.ANTI_ALIAS_FLAG` and drop the comment. I'll rename the locals: `f` becomes `maxTitleWidth`, `z` becomes `hasIcon`, and `n` becomes `width`. The arithmetic stays as it is:
- a 16sp text size;
- the widest title plus 64dp;
- plus 32dp more when any item has an icon;
- floored at 168dp.

The `(int)` cast still truncates, so the existing comment about being up to a pixel short still holds. The documented examples above the method should stay valid. I won't touch the `!hasIcon &&` guard, even though it is redundant, so that nothing changes.

Every change here is a rename or a named constant with the same value, so behaviour should be identical. A test should check that:
- `measureWidth` returns the 168dp floor for short titles;
- it adds the icon allowance when any item has a non-zero `iconRes`;
- `bindIcon` makes the view GONE for `iconRes == 0`, and VISIBLE and selected-state aware otherwise;
- constructing a popup with `inflateNow` false leaves the container empty until `inflateContent` runs.